The detail screens for POIs, places, events, promotions and routes misbehave in two cases. When the service doesn't know an id, tapping share or go-to should do nothing rather than send a broken intent or crash. When a screen rotates while its data is loading, only the new screen should build the content, and the old, destroyed one should stay untouched. Both cases need regression coverage for every detail screen.

In this test class I am adding two cases for PoiDetailActivity that use shared helpers in DetailScreens. First, shareAndGoToOfUnknown opens the screen with id "199", waits until the "loading_dialog" fragment is gone, clicks the share and go-to menu items, and asserts that nothing is started. That probably means the activity has to guard both actions when no POI is loaded. Second, turnWhileLoading holds the AsyncTask executor paused, recreates the activity, then runs the queued loads. So the old activity's load finishes after it has been destroyed. I assert that the old screen has no tabsPager and that the new one's action bar title reads "Restaurante La Huerta". This pins down that a late result is dropped by a dead screen and picked up by the live one.

It is better to put these helpers in one shared class than to repeat them per test, since the same two checks apply to Place and Promotion, and the loading one also applies to Event and Route. The activities themselves probably need changes, such as ignoring results after destroy and null-checking the item before sharing. Those changes still need a look. I import assertNull and List for the new assertions.